Timeouts, limits, error codes and other tuning values are hard-coded as bare numbers across the networking code. In acceptnewconnection, two places wait 30 seconds for the first peer-info packet. Give these numbers one shared, named home so they stay consistent and can be tuned in one place.

Right now acceptnewconnection calls comm.blockonpeerconnectionandgetpackets with a literal 30 in two places. One is the peer path that waits for the getpeerinfo/goodbye request. The other is the application path that waits for peer info. AppConnection uses the same 30 while it waits for the appinfo response. Nothing links these copies, so changing one and forgetting the others would quietly give the handshake different timeouts on each side. I'll point all of them at a single shared constant for the packet wait timeout. I'm not adding a per-class field, because the same value is clearly meant to be shared across classes.

The behaviour should stay exactly the same. The shared constant has to equal 30, and the boolean arguments to blockonpeerconnectionandgetpackets stay as they are. The same cleanup reaches the other bare numbers in the project: the 110 timeout code, the read/write timeouts, the flood-check limits and the port. Each has to keep its current value. A test should check that a peer which never answers still gets dropped after the same wait.